The Logger utility is called through cryptic one-letter methods such as Logger.d and Logger.a. A reader cannot tell the log level from the call. Call sites should say the level in words, such as debug or error, so logging stays readable and consistent across the codebase.

Today ProtocolSimulator logs in two places with Logger.d: once when it loads a simulated response by name, and once in deliverSimulated just before it hands the response to the listener. Elsewhere, Logger.a is used for what are clearly error messages, such as the x-y length mismatch in the chart classes. The single letters hide the level, and "a" does not obviously mean error. Logger is being moved to descriptive method names, so every caller has to follow. In this class both calls map to the debug-level method. Tags and message text stay exactly as they are, so log output should not change.

I am renaming rather than adding aliases, so no old and new spellings live side by side. That means every file still calling Logger.d or Logger.a has to be updated together, or the build breaks. A full compile is the real check. A simple test could capture Logger output and confirm deliverSimulated still logs under the "ProtocolSimulator" tag before calling onResult.